ProfileLite doesn't compile. It imports the profile query data types from a package that doesn't exist, and the ID re-verification check calls methods that Joda's DateTime doesn't have. It should build, and the check should reliably report whether the driver's ID verification is older than the given number of months.

Right now ProfileLite imports ProfileQueryData, ActiveLockQueryData and ConsumerReportsQueryData from a package called `unnamed`. Those classes now live in com.talrador.drive.android.data.remote.response.profile, so I point the imports there. Other importers of the old package probably need the same fix, and I still need to check that. In the verification check, `idLastVerifiedAt` is parsed into a Joda DateTime, and then `.D(months).h()` is called on it. Those names are unclear and aren't DateTime API. The intent reads clearly from the comment and the `?: true` fallback: add `months` to the last verification time and ask whether that moment has already passed. So I use `plusMonths(months).isBeforeNow()` rather than doing my own millisecond arithmetic, which would get month lengths wrong.

A null date still yields true, meaning verification is due. A malformed string would still throw from the DateTime constructor. Tests should cover three cases: null gives true, a date older than `months` gives true, and a recent date gives false. They should freeze "now" so the results stay stable over time.